The remote config provider base class cannot declare an entry whose value is a JSON document. Every subclass has to read the raw string and parse it by hand, and a default that does not parse goes unnoticed. The transforming helpers also carry odd trailing-underscore names, double_ and long_, instead of plain overloads. Subclasses have no declared contract for fetching and activating remote values once their defaults exist. The goal is typed JSON entries, cleaner helper names, and an explicit fetch step that every provider must implement.

Today FirebaseRemoteConfigProvider builds FRCDelegate instances from a default value, a getter on the FirebaseRemoteConfig instance, a transform and an optional property name override. double delegates to double_, and long_ exists only in its transforming form. There is nothing for JSON. A subclass that wants a structured value declares a string and parses it inside its own transform. Nothing in the base class states when fetching happens. I will add an abstract fetchAll so that each provider has to say how it fetches and activates. Whatever calls it after the defaults are set still needs wiring and a look.

For JSON I will layer on the existing string delegate rather than write a new FRCDelegate getter. That keeps the default and name handling in one place. The public entry point is an inline function with a reified E that passes E::class.java to a second overload. That overload parses with moshi.adapter(type), and I should confirm that a moshi instance is reachable from this class. Because an inline protected function cannot call a private helper, the helper has to be @PublishedApi internal. One limitation is that a raw Class loses generic arguments, so a list entity would be read raw. fromJson can return null for the literal text "null", so I wrap it in requireNotNull. Malformed text makes moshi throw, which is why the documentation says the default must parse.

Renaming double_ and long_ to overloads means updating every subclass call site, including any named argument for long's override parameter, which I am renaming to key. Tests should pin three things: a JSON entry yields the transformed entity from its default, a "null" value throws, and double without a transform still returns the raw value.